The "completed works" grid in the user's library takes its column count from a template configuration setting rather than from the shared layout value that the rest of the startup code uses for template grids. If the two drift apart, this page lays out a different number of columns than the other template grids and its item spacing stops matching. The finished-works list should read its column count from the same shared source, so every template grid agrees on columns and spacing.

Right now UserWorkCompleteFragment builds its GridLayoutManager with TemplateConfig.templateSpanCount, and it passes that same value to GridSpacingItemDecoration together with a 12dp gutter. The span count has to be identical in both places. If the manager and the decoration disagree, the per-column offsets come out wrong. I want this screen to take its value from TemplateLayout.spanCount in app.startup, which is probably where the grid width is now settled. I'm not keeping a local fallback or a copy of the value, because a second copy is exactly how the grids drift apart. I change both call sites together, and the only other edit is the import. The decoration is still added once, inside the mAdapter == null branch, so re-entering the view doesn't stack decorations.

Other fragments that still read TemplateConfig.templateSpanCount probably need the same switch, and I still need to check whether that field is used anywhere else. For tests, the MyWorks flow measures the finished list at 1080 by 1920, lays it out, finds "work103" in complete.mAdapter's data and taps that position. That check should keep passing with the new span count. A focused assertion would be that the RecyclerView's GridLayoutManager.getSpanCount() equals TemplateLayout.spanCount.